The link-prompt class leans on helpers with single-letter names: j for the dialog panel, h for the midlet, i for the canvas. Its calls have names like a, b, a_3, d and b_6 too. Reading it means jumping into each helper to learn what a call does, such as which one sets the size, shows the panel or reads a feature URL. The shared panel, midlet and canvas helpers, and every caller, should use names that say what they do. Behaviour must not change. This matters because these helpers are used across many screens, and unclear names make every change to them risky.

Today this class builds an "Open %0?" prompt. It fetches a URL for a place from i.b_6 and asks h.a().a_3() for a new j panel. It then configures that panel with a create call, a row call and two button calls, sizes it with b(i.e(), i.a()), and later shows, updates, draws and forwards keys through b(), a_3(dt), a(g, 0, 0) and d(key, action). On Yes it calls h.a().platformRequest(url). None of this is wrong, but the overloaded a/b names on j hide which call is which. The row setter and the button setter differ only by arity. I am renaming the types to Panel, GameMidlet, MainCanvas and Sprite, and the members to what they do: create, setRow, setButton, setSize, show, update, draw, handleKey, instance, newPanel, feature, text, format, width, height.

I prefer renaming the helpers themselves over adding descriptive wrappers beside the old names. Wrappers would leave two names for every call, and the overloads on j would still be confusing. The cost is that every user must change at once. That includes DCCarnival, which extends the midlet class and holds a Panel array and Sprite fields, and the score table class c and the text page class a. It probably also covers other files that call these helpers. Comments that mention old names, such as "i.b_6(place)" here and "d() calls this every update" in DCCarnival, need updating too. The class's own a/a_5 method names stay as they are for now.

The edge cases are all about keeping behaviour: the null URL still returns false, the button ids 2 and 7 stay, and row 0 still gets the formatted text. A test should confirm the prompt still builds, that Yes still maps the platformRequest result to 3 or 2, and that No and dismissal return the same codes as before.